FileDownloader sends every download broadcast (start, progress, completion, error) through a method called `a` on its broadcast manager. The name is unclear and does not match the support library's LocalBroadcastManager API, which the playlist managers are also moving to. The downloader should send the same intents, with the same extras, through LocalBroadcastManager's normal send call. That keeps its code consistent with the other services and readable, and the receivers of download events keep working.

Today each place in FileDownloader that builds a broadcast intent fills in extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE and EXTRA_TOTAL_BYTES, then hands the intent to `broadcastManager.a(...)`. This happens on download start, in the finished and error helpers, when the copy to the destination path completes, and in the progress listener. The playlist managers are switching their field to LocalBroadcastManager, obtained through getInstance, and calling sendBroadcast. The downloader should make the same switch. I am only renaming the call to sendBroadcast at each of the five sites. I am not wrapping it in a helper, because every site already differs in the extras it sets and a plain call is clearest. I still need to check how FileDownloader declares and initialises broadcastManager. It probably needs the same LocalBroadcastManager type and getInstance setup as the playlist manager, so that sendBroadcast resolves.

Behaviour should stay exactly the same. The intents, their actions and their extras are unchanged. The progress listener still returns its cancelled flag, and once that flag is set it sends no further progress broadcasts. Total bytes still stays 0 until onContentLength is called. A test should register a receiver with LocalBroadcastManager and check several things: a start broadcast carries the from URI and destination path, progress broadcasts report total bytes, and a completion arrives for a successful download. It should also check that an error broadcast includes the message, and that after cancelling no more progress broadcasts arrive.